The storyboard screen has two gaps. The "Steps: N" count can be covered by an opaque widget drawn over it, so players cannot read how many steps exist. Edits sent from the screen are also applied even when the player has moved far from the wheel. The count should stay visible, and a player farther than 8 blocks away should change nothing on the server.

Today the storyboard test only checks that renderToText contains "Steps: 5". That passes even when an opaque fill is painted over the label, so it cannot catch the overlap players see. I'll switch the check to the recorded draws. I find the text draw whose text equals "Steps: 5". Then, among everything drawn after it, I require that no "fill" with full alpha (color >>> 24 == 0xFF) intersects its box. Drawing order matters here: a fill drawn before the text is fine. Fixing this probably means moving the label or the widget in the screen's layout, so I still need to look at where the button row sits.

For range, the server handlers for these messages probably need a distance check, about within 8 blocks of the block, before they apply anything. The same guard should cover the core, constructor and sync-parent screens, which their own tests also exercise. In this test I move serverPlayer to (0.5, 64, 12), press "+", run the tasks, and check that the server storyboard serial is still "S:0:0:1.5;".